The mail sort list reports sort choices through a loosely typed callback living in a stray top-level package named filtercallbacks, apart from the rest of the mail sort code. Sort events need to go through a clearly named listener contract inside the mail sort feature, so callers and implementers share one explicit interface.

Today MailSortAdapter imports MailSortListener from filtercallbacks and calls listener?.invoke(action) in two places. One is after the order is adjusted for fields such as "reasonforissueid" and a SortAction.SortBy is built from sortParams. The other is the radio button click handler, which sets sortParams.sortParam to the item's fieldIdentifier before calling notifyDataSetChanged(). The invoke call suggests the old listener is probably a function type or a functional alias. That says nothing about what the event means, and it leaves the type outside the feature's package.

I am moving the contract to a proper interface in app.mail.sort with a single named method, onSortEvent(action: SortAction), and pointing the import there. Both call sites change to onSortEvent and keep the null-safe call, so a missing listener stays a no-op. Keeping invoke through an operator fun would save editing call sites, but the interface is the point. Everything that supplies a listener to this adapter now has to implement the interface instead of passing a lambda, and that still needs a look. A test should check that a radio click delivers exactly one SortBy, carrying the clicked field identifier, to onSortEvent.